When the "show all" movie list is loaded again with a new set of movie IDs, the collection from the earlier load keeps running alongside the new one. Stale results can then reach the adapter, and `movieIds` can end up out of sync with what is on screen. Only the latest request should drive the list.

Right now `initMovies` starts a fresh coroutine in `lifecycleScope` every time it is called. Each one collects `viewModel.getMovies(movieIdsList)` and, on every emission, writes `movieIds` and, when the emitted value is not null, calls `collectionAdapter?.submitData`. Nothing stops the earlier coroutines, so after a second call two or more collectors push paging data into the same adapter and overwrite `movieIds` with their own lists. If the flows never complete, which is probably the case for paging, the list can flip back to old data, and the extra collectors add up over the fragment's lifetime.

I'll keep a reference to the coroutine in a field, cancel it at the start of `initMovies`, and store the new job there, the same way `eventJob` is already held. This is simpler than deduplicating IDs or a `collectLatest` chain across calls. `lifecycleScope` still cancels everything when the fragment is destroyed. A test should call `initMovies` twice and check that only the second list's data reaches the adapter and sets `movieIds`.